Main-thread dispatch helpers are scattered under several names, such as disposeMainThread, runOnUi and runOnMain, across the codebase. This makes call sites inconsistent and hard to reason about. Callers should use one shared way to run code on the main thread, so behaviour is uniform everywhere.

In the login-success closure, after AccountManager.saveUserInfo(bean) runs, disposeMainThread wraps the write of AccountManager.getUserInfoData() to "sp_user_info". The profile closure wraps its LiveData updates with runOnMain, and the contract detail view model uses runOnUi. These are three names for one idea. A single utility now exists: runOnMainThread runs the block immediately when the caller is already on the main looper and otherwise posts it to a main-looper Handler. I am switching this call site to that helper and dropping the old import, rather than keeping per-call aliases.

The ordering comment matters here. The write must still happen after saveUserInfo so it stores the freshly fetched bean. The block captures getUserInfoData() lazily inside the lambda, so posting keeps that order. The other callers move in step. A test should check that the stored sp_user_info equals the new bean whether the closure runs on or off the main thread.